The entry list adapter is hard to read and risky to maintain because it is full of unexplained numbers. View visibility is set with raw 0 and 8, explained only by comments, and the relative-date logic compares and divides by 60000, 3600000, 86400000 and 259200000 milliseconds. A reader has to do arithmetic to see that these mean a minute, an hour, a day and three days. I want the same behaviour expressed in named, self-explanatory terms, so the code reads plainly and future edits to the date thresholds or visibility handling do not introduce off-by-a-factor mistakes.

When it binds a row, the adapter sets the link text and makes the link view visible, calling setVisibility only if getVisibility is not already 0. When there is no link it calls setVisibility(8) so the row collapses. Comments explain that 0 is View.VISIBLE and 8 is View.GONE, which tells me the literals already need explaining. For the date view it works out dateDelta between now and the entry date. When that is non-negative, it walks a chain of thresholds: under 60000 ms it shows seconds, under 3600000 ms minutes, under 86400000 ms hours, and under 259200000 ms days with a short time added. Each branch divides by the matching unit and passes the result to a plurals resource.

None of this is wrong. The problem is readability. The Android framework already has names for these values: View.VISIBLE and View.GONE for visibility, and DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS for durations. Using them removes the arithmetic from the reader's head and makes the explanatory comments unnecessary. I'll keep the comments about setting visibility only when it differs and about the row collapsing, because those still say something the code alone doesn't. For the three-day cutoff there is no framework constant, so I'll write it as 3 * DateUtils.DAY_IN_MILLIS. That matches 259200000 exactly, and the multiplication happens in long because DAY_IN_MILLIS is a long. I could add private constants to the class, but that would just duplicate names the platform already provides. The android.text.format.DateUtils import is needed for this.

Behaviour has to stay the same, so I'll check the boundaries. Each comparison stays a strict less-than against the same value, so a delta of exactly one minute still falls into the minutes branch. Integer division by SECOND_IN_MILLIS matches division by 1000L. The casts to int for plural selection and the long format arguments don't change. The inner minutes >= 0L and hours >= 0L checks, which fall back to a medium date plus short time, also stay as they are.

I should probably check other parts of the project for similar raw visibility integers or millisecond literals and update them the same way. I won't assume any exist.

A test should fix the bucket boundaries: 59999 ms formats as seconds and 60000 as minutes, and likewise at one hour, one day and three days. It should also check that the link view is GONE with no link and VISIBLE with one. Those results should come out the same before and after this cleanup.